Several dashboard settings are not honoured. A pro user who turns full screen off still gets no system bars. When pro-only settings are left over, such as the radar or night dimming, the dashboard uses them at start before they are reset: it loads the radar and dims the screen. A pro user whose entitlement is cached can still get the promo. The radar ignores a city chosen by name when there is no device location. Support requests lack the dashboard's coordinates. The "hide equal temperature" option and invalid graph types are not handled. All of these should follow the settings.

Today MainActivity checks the entitlements only inside the BillingHelper.initialize callback in onResume. That callback arrives later, so onCreate (with the full screen handling in super.onCreate), readPreferences, displayHelper.onResume, the DisplayOffHelper and refreshRadar all run first on whatever is stored. An unpaid install with PREF_LAYOUT_SHOW_RADAR or PREF_DIM_SCREEN_AT_NIGHT left set still requests a radar and dims the window. The promo check also runs before anything has read the cached entitlement, so a paying user can see it. I want BillingHelper.configure, a cache-answered EntitlementsHelper.fetchEntitlements with a zero timeout, and ensureValidValues to run at the very top of onCreate, before super.onCreate. Then every later reader sees settings that are already valid.

The callback can still change the settings after the dashboard is resumed. Calling readPreferences again is not enough, because the night display has already been started under the old values, and the window brightness stays where it was. I'll move the display start-up (displayHelper.onResume, a new DisplayOffHelper, showUpdatesSuspended) into a startDisplayHelpers function. If the lifecycle is at least RESUMED when the callback fires, it calls displayHelper.onPause and disposes the DisplayOffHelper first, then restarts the helpers after readPreferences. If the activity is not resumed, onResume itself starts the helpers, so nothing is started twice.

Full screen: FullScreenActivity always switched to full screen. It gets applyFullScreenSetting, which writes true when the key is missing and otherwise follows the stored value. readPreferences calls it too, so a change made in settings applies on return without recreating the activity.

The radar used refreshRadarForView, which probably took its place from the view or the device. updateWeather already chose its place inline: the stored city when the city was set manually or there is no last location, otherwise lastLocation. I'll pull that into weatherCity and weatherLocation, so updateWeather, refreshRadar (now calling refreshRadarForLocation and returning when no location is known) and a new position() all agree. position() prefers itemsLatLng and falls back to the weather location, formatted as "latitude, longitude". The settings button passes it under POSITION_KEY, and SettingsActivity forwards it to SupportActivity. It is null when there is no place yet, and the existing test expects no coordinates in that case.

Two smaller fixes. temperatureResult never got hideEqualTemp. I'll set it after both temperatures, as the forecast adapters do, because it decides on the values shown. showGraph's stored history type can name a type that is no longer valid, for example after pro lapses, so I'll check it against GraphHelper.getValidHistoryTypes and fall back to the default.

Tests should pin down these behaviours. A pro user with full screen off has the system bars requested visible. An unpaid start with leftover radar and night dimming during the night keeps brightness at -1 and makes only the weather request. A cached pro entitlement shows no promo dialog. A city chosen earlier gets a radar request at its latitude without a device location. The support metadata carries the dashboard's weatherInfo lat and lon, following the path from the settings button through settings.